The dispatch methods in the chapter_3 frame class (apply1, apply2, apply4) are hard to read. Each switch case copies mainForm into a throwaway local with a different name: form, boundForm, lookupForm, globalForm. The caught exceptions are numbered e2, e3, e4 even though each catch block has its own scope. The boolean results are written as a negated test with the branches reversed. I want these cases to read plainly and match the style of the other cases in the same methods, with behaviour unchanged: the same return values, the same WrongType errors, and the same argument positions in those errors.

Today each selector case in apply1, apply2 and apply4 that can fail a cast follows one pattern. It assigns this.mainForm to a local chapter_3 variable, casts the arguments inside nested try blocks, and rethrows any ClassCastException as a WrongType that carries the Scheme-level procedure name and the 1-based argument index. The neighbouring cases that need no cast, such as androidLogForm, addToEvents and addToComponents, already call this.mainForm directly. So the local copies are the odd ones out. They also carry a different name in nearly every case, which makes each case look as if it does something special when it does not.

The exception names have the same problem. In the dispatchEvent case of apply4 there are four nested try blocks with catches named e, e2, e3 and e4. Each catch parameter is scoped to its own handler, and none of them is visible inside a nested try's handler, so reusing the name e is legal Java. The numbering only suggests a link between the handlers that does not exist. I plan to name them all e. I need to confirm the compiler accepts it: a catch parameter cannot shadow a local variable that is still in scope. Each outer handler's e is not in scope while an inner try runs, so this is fine.

The boolean conversions read as "not X, then FALSE, else TRUE". I'll write them as "X, then TRUE, else FALSE", which gives the same mapping from a Java boolean to Boolean.TRUE or Boolean.FALSE with no double negation. This applies to isBoundInFormEnvironment in apply1 and to dispatchEvent in apply4. The existing comment about mapping the Java boolean to a Scheme value still describes the code correctly and stays.

I considered leaving the locals in and only giving them one consistent name. That still keeps a line whose only job is to alias a field. Dropping the locals means mainForm is read inside the try rather than before it. That move does not change which exceptions the handler catches, because a field read cannot throw ClassCastException. It also does not change evaluation order in any way that matters, since nothing between the old assignment and the call modifies mainForm. The casts still happen in the same argument order. Each WrongType still reports the same procedure name and index: 1 through 4 for dispatchEvent, and 1 for the environment procedures.

Nothing else needs to change in this file. The match methods and the default branches that delegate to super stay as they are. Elsewhere, the related frame and form classes are getting similar naming cleanups, such as match1 and match2 parameters named value1 and value2, and run taking callContext and naming its local consumer. This keeps the files consistent with each other, but none of that work depends on this one.

Tests should pin the observable behaviour. For each touched selector, a correct call should return the same value as before: Values.empty for the add operations, the looked-up object for lookup-in-form-environment with one and two arguments, and Boolean.TRUE or Boolean.FALSE for is-bound-in-form-environment and dispatchEvent in both the true and false cases. Passing a non-Symbol, or a wrong type at each dispatchEvent position, should throw WrongType naming the right procedure and the right argument index. Checking the index matters most, because that is where collapsing the catch names could plausibly go wrong.